On the splash screen, the message text is measured without its last character, so its bounds come out too small. The lower half of the split splash content also loses its final row of pixels. Both halves should cover the whole content, and the text measurement should include every character.

Two off-by-one errors sit in SplashFragment. First, getTextBounds is called with an end index of splashTextString.length - 1. That end is exclusive, so the last character is never measured and rect comes out short. Second, when contentData is split, the lower half starts at yStart = height / 2 but uses height - height / 2 - 1 rows. For a height of 101 that is rows 50 to 99, and row 100 is lost. The existing comment even describes this missing row as if it were intended. The top half takes height / 2 rows starting at 0, so the two halves together leave out the bottom row.

The fix is to pass the full length as the exclusive end, and to give the lower half every row from yStart to the bottom. Then the top and bottom halves together cover the full bitmap with no overlap, for both odd and even heights, and the comment needs updating to say so. createBitmap requires yStart + height to be no more than the bitmap height, and yStart + (height - height / 2) is exactly the full height, so it stays within bounds.

A test should check that the two halves' heights add up to the source height for 100 and 101. It should also check that the text bounds width matches measuring the whole string, including for a one-character string.